When I move a favorite into a category that is currently collapsed, the move doesn't stick properly. The item's category isn't updated and it never shows up in that category's cached list, so expanding the category later doesn't show it. Moving into a collapsed category should behave the same as moving into an expanded one.

In the move handler, after the favorite is removed from its old position, I loop over collections to find the header whose getCategory_id matches the target category. Only when that matching entry has a non-empty link (meaning the category is expanded) do I do three things: call setCategory_id on the favorite, insert it visually after the header, and prepend it to the categoryCollections list under the category's tag. That tag falls back to "d" when the id is empty. So for a collapsed target, none of the bookkeeping happens. The favorite keeps its old category id and is missing from the destination cache.

I'll keep the expanded check only around the visible insertion and notifyItemInserted. The category id update and the cache update should run whenever the header matches. Because a collapsed category may never have been loaded, categoryCollections.get(tag) can return null, so I'll guard the add(0, favorite) with a null check rather than create a new list. Creating one would probably make the category look fully loaded. A test should move a favorite into a collapsed category and check that its category id changes. It should also check that the favorite appears first in the cached list when a cached list exists, and that nothing crashes when none does.